The team report template reaches the inspection-item detail section's "first item" flag through explicit getIsFirstItem/setIsFirstItem calls. The section now offers the flag as a plain Kotlin property, so the template should use it that way, with report output unchanged.

Today TeamReportTemplate does two things with this flag. When inspectionItemDetailSections is not empty, it clears the flag on every section and then sets it on the section at groupedIndices[0], if one exists, so at most one section is marked first. Later, when it builds standalone content, a section whose flag is set has it cleared and generateContent() is called again, so the single-item document does not get first-item rendering, and the flag stays false. The section's accessor is probably being reworked so that isFirstItem is a mutable property, which means the old getter and setter calls no longer fit. I will switch both spots to property reads and assignments, keeping the null-safe assignment on the map lookup.

The logic has to stay exactly the same. I still need to check for other callers of the old accessors in the project. A test should confirm that only the section at groupedIndices[0] ends up flagged, and that standalone output comes from regenerated content with the flag left false.